On the diagnosis history screen, tapping a row can open the wrong session. The tap is resolved by counting back from the end of the record list, which only works if the list happens to be in exact reverse database order and no record was left out. As soon as the user filters by vehicle, or the sorted order differs from that assumption, a different session's data opens. Tapping a row should always open the session that row shows, whatever the sort order or filter. The sibling history screen needs the same fix.

Right now each session becomes a ContactItem with the vehicle as its name and the date as its sort letter. The list is sorted by sort letter in descending order when it loads, and ascending after filtering. The filter matches the typed text against the name, which is the vehicle. The click handler ignores the adapter entirely: it reads recordList at index size minus (position plus one). That index only matches the visible row when the adapter holds every record in reverse insertion order. After a filter the rows are a subset, and after the ascending re-sort the order is reversed, so the index points at some other record. Any difference between the recordList and the rows actually built breaks it too.

I want the click to ask the adapter which item was tapped, then find the matching record. The date is the natural key, so I store it in the item's name and the vehicle in the sort letter. That follows the same convention the other history screen's handler uses, where getName() is the date. Both comparators now compare names, the filter now reads the sort letter so it still matches on vehicle, and the click walks recordList for the record whose diag_date equals the tapped name and opens its diag_dataname. I could have kept the fields as they were and read getSortLetter() on click. But keeping both screens on one meaning for name is less confusing. The unused locals in the old handler go away.

This depends on dates being unique per session. If two sessions share a date string, the first match in recordList opens. I also need to check whether a record can have a null diag_date, because the lookup calls equals on it. A test should filter to a subset, tap a row, and check that the opened data name belongs to that row's date. It should also check the same in the initial descending order.